Packages, node and component instances, and probably nodes and components each keep their own copy of the same sub-element handling: the list of held presentations, the body rectangle, the grown resize rectangle, relation depth, and storing and copying the list. The copies can drift apart. Classifier boxes should share that one behaviour so every holder acts the same, and files saved earlier should still load with their held elements intact.

Right now ClassifierPresentation extends LabelPresentation directly. The other holders duplicate the sub-element code: the subElements list, getInternalBodyBlockRect, getResizeRect, getResizeWidth and getResizeHeight, setRelationsDepth, and clone, storeState and restoreState. The package and composite-instance presentations are being moved onto a generic holder base that is typed by the shape its interfaces return. I want the classifier box on that base too, as HolderPresentation<DrawableShape>. Its interface probably deals in DrawableShape, as the composite instance does, while the package uses Rectangle2d. Making the base generic avoids a cast and avoids forcing one shape on everyone.

The base needs two things from the classifier. The first is getBodyInsets. A plain classifier holds nothing, so I take the whole box as its body, with all four insets at zero. I expect node and component subclasses to override this with their own insets; I still need to check them. The second is toShape, which wraps the rectangle in a DrawableShape. Any subclass that still declares its own subElements field or duplicate methods has to drop them, or a field will shadow the shared one. Saved files need care, because the list used to live in a subclass field of the same name. I should confirm that the base's handling of the former field covers classifier subclasses too.

Tests should check several things:
- a plain classifier reports no sub-elements, and its resize rectangle matches its own rectangle grown to its minimum size;
- an overriding subclass places its body by its own insets;
- a clone gets an independent list;
- a file saved before the move still restores the held elements.